Across the app, activities, view holders and adapters still cast every findViewById result by hand: CustomTextview, ImageButton, RecyclerView, StickerView, SeekBarColorPicker, CardView and so on. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes view binding noisier to read and change. I want these lookups cleaned up throughout the image editor, the frames screen, the text editor, the music list and the colour adapter. Every screen must inflate and behave exactly as it does today.

Today the image editing activity binds a long run of views in onCreate, each written as an explicit cast around findViewById. That covers the tab labels, toolbar, frame, overlay and back images, capture layout, action buttons, sticker views, colour picker, the frames, fonts, effects and overlay lists, and the overlay seek bar. Its inner FontViewHolder and FrameViewHolder do the same on itemView. Each cast names a type that already matches the declared field or local it is assigned to, so the cast only repeats what the declaration says.

The reason this is now noise is that findViewById on Activity, and on View, is probably declared generically in the SDK and support library the project builds against, returning a type inferred from the assignment target. The toolbar and the AppCompatActivity setup suggest the appcompat version is recent enough for this. With that signature, the compiler infers the view type from the left-hand side, and the explicit cast becomes redundant and gets flagged. I'll confirm compileSdk before relying on it, because against an older signature that returns plain View, dropping the casts would not compile.

One option is to leave the casts and suppress the warning, but that keeps the clutter and hides the next genuinely redundant cast. Another is a wider switch to view binding or a generated binding class. That is a much larger change that touches layouts and lifecycle, and it is not what's being asked. Removing just the casts is mechanical and keeps each line's meaning. It also matches how the sibling screens are being tidied in the same pass: the frames page holder, TextEditing's bindings, Default_music_list_activity's bindViews and toolbar title lookup, and ColorAdapter's ColorViewHolder.

Edge cases matter for the inference. A cast can only go where the result is assigned straight to a typed variable or field, because that target is what drives inference. If a result is chained directly, as in findViewById(...).someMethod(), or passed as an argument to an overloaded method, the target type is lost or ambiguous, and the cast has to stay. Every lookup I'm touching here is a plain assignment, including the locals Toolbar toolbar and, elsewhere, RecyclerView recyclerView and TextView toolbarTitle, so inference works. Runtime behaviour is unchanged too. A type mismatch between layout and field still throws ClassCastException at the assignment, just from the compiler-inserted cast, and a missing id still yields null exactly as before. The existing ordering comment about views being looked up after the sticker listeners stays true, since I'm not moving any lookup.

Beyond the files I'm editing together, other activities and adapters in the project probably have the same pattern. I'll search for remaining casts on findViewById so the cleanup is consistent rather than partial. Any unused import left over once a type is no longer named explicitly also needs a look. In most cases the field declarations still reference those types, so the imports probably stay.

For testing, the key check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. Beyond that, a smoke run of the image editor should still inflate every bound view and respond to the frame, sticker, text, effects and overlay buttons. The font, frame and colour lists should still populate with correctly sized items. The overlay seek bar should still start at 255. The other touched screens should open without a ClassCastException.